The view contract for the new Indonesian registration screen has method names that do not match what the methods do. getEmail returns the support address. setEmail saves the role. showTermsDialog starts Google sign-in. dismissDialog sets up the agreement links. getPassword reads the device token. And there are more like these. Anyone reading the presenter is misled about the flow. Rename the contract methods so each name states its real behaviour. Keep all runtime behaviour exactly as it is.

The contract's names have drifted away from their implementations in the activity. showProgress sits in the presenter's login handler. hideProgress runs after the download warning is confirmed. setEmail writes the "ROLE" preference. showSchoolName writes "EMAIL". getCaptchaInput returns the etEmail text. fillRegistrationForm opens RegistrationSuccessActivity. navigateToNext opens TermsAndConditionActivity. showFieldErrors forwards to HomepagePopupUtil.showPopup. clearForm is probably the name-field watcher. The presenter logic reads as nonsense. In socialLogin, for example, "if the password is empty, wait for the captcha listener, then showMessage". It is really checking for a missing device token and saving it.

I'm renaming in place, not restructuring. Each method gets a name taken from what the activity actually does: getSupportEmail, saveRole, getEnteredEmail, launchGoogleSignIn, setAgreementLinks, showTermsAndConditions, saveEmail, showHomepagePopups, navigateToSuccess, and so on. getSignalAt becomes showDownloadWarning, and its parameter becomes messageId, because the value is a string resource id. Signatures stay the same, so nullability holds. receiveDeviceToken still takes a (String?) listener, and the popup map still allows null values. The doc comments get updated where they name the old concepts, such as the popup map comment and the socialLogin comment.

Every override in the activity and every call in the presenter has to change together. Both makeNewIndoLinks click listeners in setAgreementLinks now call showTermsAndConditions. Any other implementers or test fakes of this View probably need the same renames, so that still needs a look. Tests should pin down the presenter's call order against a mocked view: login triggers navigateToLogin, an empty device token defers to receiveDeviceToken, and a warning emitting true calls logout and then the action.